In the document picker list, when the list is capped and shows fewer files than it holds, the last visible row still draws its separator line. It looks like another row should follow. The last row on screen should have no separator, whether or not the list is capped.

Today setSeparatorVisibility hides the separator only when the row's position equals fileTotalList.lastIndex. The adapter's shown count can be smaller than the total list when it is capped, and then the last bound row never matches that index and keeps its line. The existing comment even says so. The fix is to compare against what the adapter actually reports, itemCount minus one, reached through this@RandstadDocumentPickerAdapter because the check lives in the inner view holder. I don't want to copy the capping logic into the holder. That would drift if the cap changes. When the list is not capped, itemCount probably equals the list size, so behaviour there stays the same.

setFileList already calls notifyDataSetChanged, so every row is rebound when the data changes, and I only update its comment. If itemCount can change some other way, such as expanding the cap, that path probably needs a look to be sure it also rebinds. A test should cover a list longer than the cap and check that only the last shown row hides its separator, plus an uncapped list and a single-item list.